The ZhiBuListFragment view binder does not compile against the app's resources. It looks up every view through R.ViewId, which is not a form the generated R class provides for view ids, and it expects the list view to be the base PullRefreshRecycleView. The fragment now declares its recyclerView field as the app's own QfPullRefreshRecycleView. The binder needs to use the standard view ids and the fragment's actual list type. Then the branch list screen builds and binds its main tab bar, list, search bar, search field, cancel button, root view and back button at runtime.

ZhiBuListFragment_ViewBinding assigns each of the fragment's fields with Utils.findRequiredViewAsType, passing the source view, an id, a field description and an expected class. All eight ids are referenced as R.ViewId.something. The recyclerView lookup asks for PullRefreshRecycleView from the qfui recycleview package. The fragment itself is moving to @BindView(R.id.…) and to a QfPullRefreshRecycleView field from the app's wedgit package. So the binder is out of step on two counts. The R.ViewId references probably won't resolve against the generated R class, which exposes view ids under R.id. And a PullRefreshRecycleView result can't be assigned to a QfPullRefreshRecycleView field without a cast, and even then it would only be correct if the inflated view really is that subclass.

The fix is to switch every lookup to R.id and to swap the import and class literal for the recycler to com.pelmevex.app251437.wedgit.QfPullRefreshRecycleView. I'm keeping findRequiredViewAsType rather than the terse Utils.a form that some other binders use. Those other binders are being moved to findRequiredViewAsType as well, so this file already matches where the codebase is heading. The field description strings stay as they are, so a missing-view error still names the field. The rl_back line keeps its existing formatting. I only change the id reference there.

Passing QfPullRefreshRecycleView.class means the binder now checks the inflated view's runtime type. That only works if fragment_dang_zhi_bu_list declares the list as QfPullRefreshRecycleView or a subclass of it. That layout still needs a look. The same goes for any other layouts or bindings that reference PullRefreshRecycleView and are part of this migration. FragmentPaiWeekorMonthHotWithChooseBinding, for example, is switching its recyclerView type too. Whether QfPullRefreshRecycleView extends the qfui PullRefreshRecycleView is unclear. The fragment calls setUpAdapter and getmPage on it, so those methods need to exist on the new type.

A test should inflate the fragment's layout, run the binder, and assert that each of the eight fields is non-null. The test should also assert that recyclerView is an instance of QfPullRefreshRecycleView. A second check could remove one view, such as the recycler, and confirm the failure message names 'recyclerView'.